The organisation dashboard list gives every row its own view type, so the RecyclerView never reuses a row view: each position inflates a fresh layout, which wastes memory and inflation work as the list grows. Rows of the same kind (the header, the two-cell grid rows and the sponsored-by row) should be recycled like a normal list, and a reused grid row must still show correctly, including its second cell when it has one, after scrolling.

Right now getItemViewType in OrgDashboardRVAdapter simply returns the position, and the method's comment says this is deliberate so a holder is never reused at another position. onCreateViewHolder then decides the layout from that number: a header at position 0, the sponsored-by layout when the value is greater than linearGrid2List.size(), and a grid row otherwise. Because every position is a distinct type, the recycler pool never hands a holder to another position, so nothing is ever recycled.

I want to collapse this to three real types: 0 for the header, 2 for positions beyond linearGrid2List.size(), and 1 for everything in between. onCreateViewHolder then checks for type 2 instead of comparing the type to the list size. I keep the same position boundaries so each position maps to the same layout as before. The comment has to change too, since holders will now be reused.

Once holders are reused, any state the binder changes has to be reset on every bind. The clearest case is secondGridRL: when secondGridItem is null it is made INVISIBLE, but the other branch never sets it back, so a row recycled from a half-filled position would keep its second cell hidden. I set it VISIBLE in that branch. Other per-row state in onBindViewHolder, such as whatever depends on the count being greater than zero, probably needs the same check for both branches. A test should bind a grid-row holder to a row with a null secondGridItem, then rebind the same holder to a full row, and assert the second cell is visible. It should also confirm the view type for position 0, for a middle position and for the position just past linearGrid2List.size().